In the APOD fetching task, the variable names are misleading. The HTTP connection object is called `url`, and the image address taken from the JSON response is called `url1`. Anyone reading the code has to stop and work out which one is the network connection and which is the picture link. This makes the code harder to maintain and easy to misuse, for example by calling `disconnect` on the wrong variable. The names should say what each thing is, and behavior must not change.

In `ApodAsyncTask`, a `HttpURLConnection` named `url` is opened against `urlDomain` plus today's ISO date. It is read through a `BufferedInputStream` and disconnected in the `finally` block. Later, the JSON field "url" is pulled into a String called `url1` and handed to `a.setUrl`. The name `url` therefore sits on the wrong object: it holds a connection, not an address. The real address ends up with a numbered suffix that reads like a leftover from a name clash.

I'll rename the connection to `connection` everywhere it appears: the declaration, the `openConnection` cast, `getInputStream`, and the null check and `disconnect` in `finally`. That frees the name `url` for the JSON value, so `url1` becomes `url` and goes to `setUrl`. The rename is safe because the connection is declared in the outer method scope. The String is declared later, inside the `try` block. If the connection kept the name `url`, declaring a String `url` inside the `try` would not compile, since Java forbids a local variable from shadowing another local. Renaming the connection first removes that conflict. I'll leave the other locals and the comment about `getString` throwing `JSONException` untouched.

Nothing outside the method should reference these locals, so no other code needs to change. Behavior is identical: the same request is made, the same four fields are set, and the connection is still disconnected when non-null. Any existing test that checks the `Apod` fields after a successful fetch should still pass. No new test is needed beyond confirming that the code compiles and `setUrl` still receives the JSON "url" value.